Picking a video for one of the home tab's video tools does not reliably open that tool. When the picked file first goes through the step that produces a new output file, the pick is announced while the home screen is in the background, so it is lost and nothing happens. Picks for trimming and editing still open the old trim and edit screens rather than the current clip and preview screens, and the clip screen expects the path under a different extra name than its callers send. Every pick, however it is handled, should land in the right tool with its video loaded.

VideoSelectActivity sends a chosen video on by mType, and it has two branches that do the same routing: one uses strPath directly, the other uses dstPath after refreshing the media scanner. For mType 2 and 100 both branches start VideoCutActivity with a "path" extra. For mType 4 both start VideoEditActivity with "VideoFilePath" and "page". For mType 3 the dstPath branch posts an EventStrings "event_jump" with a plain post, and its own comment says this differs from the direct branch, so only subscribers registered at that moment receive it.

That plain post is the cause of the lost picks. The subscriber for "event_jump" is MainFragment1, which registers in onStart and unregisters in onStop. While the picker covers it, the fragment is stopped and unregistered, so a plain post reaches nobody. A sticky post is kept until the fragment registers again in onStart. Its subscriber is marked sticky, removes the sticky event, and opens VIDEO_TOOLS[event.getJumpType()] with the "path" extra. I could keep the fragment registered for its whole lifetime instead, but matching the direct branch's sticky post keeps both branches the same. It also leaves the fragment from acting while it is hidden.

For the routing, I point mType 2 and 100 at VideoClipActivity and mType 4 at VideoPreviewActivity, keeping "page". VideoPreviewActivity gets the path under "VIDEO_PATH"; I still need to check that it reads that key. VideoClipActivity must read "path", not "VideoFilePath", to match both this screen and the fragment. Its finished result should go to the preview screen rather than VideoEditActivity. A missing extra in VideoClipActivity still reaches Uri.parse as null, so every caller has to send "path".

A test should run both the direct branch and the dstPath branch. With mType 3 and the home fragment stopped, the chosen tool should open once the fragment starts again, and only once, since the sticky event is removed. With mType 2 and 100 the clip screen should open with the right file. With mType 4 the preview should open with the file and the page value.